The background thread that checks the downloaded plugin's MD5 with the server still uses the old names for the SDK core's fields. The SDK core is being moved to clearer member names, and the sibling init and reload tasks are being updated to match. This thread also calls a checker and a reporter from a loosely named package rather than the SDK's own request protocol classes. Once the core's fields change, the thread stops compiling. It should keep its current behaviour exactly: check the local plugin, and if the server says it is not valid, mark it, report it, log it and delete it.

Today the thread takes the application context from inner.appContext and resolves the plugin path through inner.pluginManager. It reads the archive's versionCode and hashes the file with MD5.encodeToString. If it has a hash, it builds a PluginMd5Checker and calls check(), then reads getValidity(). When the result code is 200 and the validity is an explicit false, it sets inner.pluginInvalid and logs the error. It then sends a PluginInvalidReporter via report(), passes an exception to AnzhiSDKExceptionHandler and deletes the plugin file through PluginManager.getInstance. All of this sits in a try block.

The need comes from the core class that inner refers to. Its members are being renamed to mApplicationContext, mPluginMgr and isPluginInValid. InitSdkTask and ReloadPluginTask are already being moved to mApplicationContext and mPluginMgr, they also move AnzhiUcenterInner.debugEnabled to isDebugable, and InitSdkTask moves cpInfo to mCpInfo. With those renames in place, this thread no longer compiles. Its imports also come from a package whose name, unnamed, is unclear. The SDK has matching request classes in com.priravan.sdk.middle.protocol. CheckValidProtocol takes the same constructor arguments as the checker and exposes request() and getData(). SubmitPluginCheckStateProtocol takes the same arguments as the reporter and exposes request().

I am keeping this a straight rename rather than restructuring anything. I could add accessors on the core class or fold the check into InitSdkTask. But the sibling tasks reach into inner's fields directly, so following that pattern keeps the change mechanical and easy to review. The constructor arguments stay identical: the 4000 constant, pluginVer, md5, the timestamp string, and 0, null, -2 for the report. The local variable names pluginMd5Checker and vilide stay as they are, to avoid churn.

On edge cases, the control flow must not shift. If the archive info is null, md5 stays null and the thread returns early. The cast of getData() to Boolean has to tolerate null, and the existing vilide != null guard handles that. Deletion must happen only when the server answers 200 with an explicit false. A null or true answer leaves the plugin alone. Any exception still falls into the catch block. I still need to confirm that getData() on CheckValidProtocol returns a Boolean for this response, and that request() returns the HTTP-style code the 200 comparison expects. Other readers of the invalid flag, such as the code that checks it before invoking the plugin, probably need the isPluginInValid name as well and still need a look.

A test should pin down two cases. With the stub server answering valid, the plugin file survives and the flag stays false. With it answering invalid, isPluginInValid becomes true, the file is deleted, and a submit-state request reaches the server. It should also confirm that a missing plugin file leads to no request at all.